After I delete a downloaded language pack from the languages screen, the list of all languages can end up out of step with its data, showing a stale or incomplete set of rows. Once the deletion finishes, that list should show every language its data holds.

The deletion test for the languages screen taps the download icon on the Spanish row in the downloaded list and confirms the dialog. It then polls until Spanish appears in the all-languages list and checks that it has left the downloaded list. That only proves one row turned up. It says nothing about whether the all-languages RecyclerView as a whole matches its adapter. The likely cause is that the screen updates one list's data without refreshing the other's views properly, or refreshes it before the background deletion settles. That would leave stale rows in place.

In the test I want to drain the main looper one task at a time until the Spanish row is gone from the downloaded list. Then I let any posted background work finish with a short pause. After that I assert that the all list's child count equals its adapter's item count. This assumes the list is short enough that every item is laid out, which still needs a check. The existing waitFor and downloaded-count checks stay. The screen's own refresh logic probably needs fixing too.